Several coroutine bodies (subtitle search, file download digester, Trakt token poller, Genius map loader, account login and others) do not fit the Kotlin coroutine runtime they extend. Their `create` overrides take the continuation first and the scope second, their `Function2` is a raw type, and they rely on helper classes whose names hide what the helpers do. They should line up with the standard `SuspendLambda` contract and the standard Kotlin library helpers, so they build and launch correctly. Resources must still be closed, with failures attached, on every error path.

Right now `SubtitleSearch` and its siblings extend `SuspendLambda` and override `create(Continuation completion, Object scope)`. `invoke` calls `create` with the continuation first. The runtime's own `create` takes the value first and the completion second. So these overrides do not match the method the base class declares, and the `@Override` annotations cannot hold. The imports do not bring in `SuspendLambda`, `ResultKt`, `CloseableKt` or `Pair` from the Kotlin packages either. Each class also implements the raw `Function2`, which leaves `invoke(Object, Object)` checked less strictly than it could be.

The fix for the signature is to put the arguments in the runtime's order, `create(Object scope, Continuation completion)`, and to have `invoke` pass `(scope, continuation)`. I could keep the reversed signature and add a bridging overload, but that leaves two `create` methods that look almost the same, and a wrong call would pick the wrong one without any error. Matching the real contract is simpler. For `Function2` I use `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` body valid while making the generic type explicit. The body of `create` does not change: it builds a fresh instance from `provider`, `searchParams` and the completion, then stores the scope on that new instance. The comment that each call leaves the current instance's fields alone stays true.

The error path in `SubtitleSearch` is the part that matters for behaviour. The inner catch calls `ViewModelUtils.addSuppressed(response, error)`. The comment says this runs "instead of the plain close below". That only makes sense if the call closes the response. A helper named `addSuppressed` probably only attaches an exception, so on that path the response may never be closed. `CloseableKt.closeFinally(response, error)` closes the resource, and if the close itself throws, it adds that failure to `error` as suppressed. That matches what the comment describes, so I am updating the comment's wording as well. The other coroutines get the same change from `ViewModelUtils.closeFinally` to `CloseableKt.closeFinally`, so every error path uses one standard helper.

The collection helpers move together. The empty pairs array becomes `Pair[]` instead of `NamedValue[]`, and `putPairs`, `mapCapacity`, `collectionSizeOrDefault`, `joinToString` and the `J0`/`v0` language transform all go through `Lists`. What `J0` and `v0` do is unclear from their names. I keep their order and arguments as they are so the languages value does not change. `CollectionsKt.withIndex` stays where it is. The `TreeMap` still sorts the keys, so the query string keeps its key order. `languages` is still left out when the derived collection is empty. The index map's capacity still never drops below 16.

Other coroutines need the same treatment: argument order in `create` and `invoke`, typed `Function2`, and the added imports. The file digester also changes `Arrays2.asList` to `Lists.asList` for the check on indices 0, 1 and 4. Other callers of the old helpers probably exist elsewhere and still need a look, so nothing is left calling a helper that no longer exists.

Tests should pin down four things. First, `create(scope, continuation)` returns a fresh instance whose `scope` is the passed value, and the original instance's fields are left alone. Second, when parsing fails inside the response block, the response is closed, and the original error is what surfaces or turns into an `ErrorResult`; a close failure should appear as suppressed. Third, the query string is still sorted by key, for example "languages=en,es&query=x&type=movie". Fourth, `languages` is absent when the list is empty, and a provider without a key still returns `ErrorResult("sin clave")`.